When XSeekBar is inflated from XML, it passes a default style attribute of 0 instead of the theme's seekBarStyle. The theme's seek bar styling, meaning the thumb, track and padding, is therefore not applied. The view should look like a stock SeekBar under the current theme.

Right now XSeekBar's two-argument constructor, the one layout inflation uses, chains to the three-argument constructor with defStyleAttr 0. The framework SeekBar's own two-argument constructor uses android.R.attr.seekBarStyle instead. Because ours passes 0, the theme's default style is never looked up. That is probably why the seek bar renders without the themed thumb and progress drawables. I want to keep the single chaining point so the proxy is still built exactly once with the same attrs. So I only change the value passed down to android.R.attr.seekBarStyle and update the comment to match. The alternative of calling super(context, attrs) directly from the shorter constructor would split the init path and break the build-once guarantee.

XProgressBar has the same flaw with progressBarStyle, so I fix it the same way at the same time. The one-argument constructors still go through the two-argument ones and pick up the fix. A test should inflate each view under a theme and confirm the themed drawables are applied.